The call player can crash if the contact photo finishes loading after the screen is closed. Opening and then dismissing the delete dialog also pauses and resumes the audio without updating the player controls, so the controls stop matching what is actually playing.

The image task's onPostExecute calls activityRef.get() separately in each branch and passes the result straight to showContactImageFor or showPlaceholderFor. Once the activity has been collected, that is probably a null dereference. I'll read the reference once into a local and return early when it is null. Cancelling the task when the activity is destroyed would also work, but the weak reference is already there, and a guard is the smaller fix. The similar tasks in the Drive screens need the same guard.

showDeleteDialog calls player.pause() directly, and the dismiss path calls player.start(). This bypasses setPlaying, which probably also keeps the play/pause button and progress updates in step. I'll route both calls through setPlaying and keep the player null checks. I still need to check how setPlaying reads its argument: the dialog passes true to pause and the dismiss path passes false to resume.

A test should close the player before the image loads, with no crash. It should also open the delete dialog during playback, then cancel it, and check both the audio and the controls each time.